When ZhuanTiFragment is recreated by the system, for example after process death or state restoration, it loses the list URL and position passed to getInstance. It then loads its data with a null URL. Separately, tapping a category whose type matches no known case still tries to start an activity. The fragment should restore its parameters after recreation and ignore taps on unknown categories.

Today getInstance writes url and position straight into the mListUrl and mPositon fields, and the doc comment says so. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields are null or zero. onCreateView then calls getZhuanTiHomeData(mListUrl) with null. The standard fix is to put the values in an arguments Bundle, which the framework keeps. I still keep the direct field assignment so the first creation path stays as it is. In onCreateView I fall back to getArguments() only when mListUrl is null, before initView and the data load. A setter or a saved-instance-state entry would also work, but arguments already cover both recreation and first creation. The keys "url" and "position" are local, and I fix the comment to match.

In the click handler, the switch has no default. If no case matches, startActivity(intent) still runs with an intent that was probably never set up. A default that returns avoids this. Tests should check that a recreated fragment loads with the original URL and that an unmatched category starts nothing.